Resuming a download goes wrong when the server ignores the Range request and sends the whole file with a plain 200. If a partial file is already on disk, the result should be exactly the server's body, and completion should still be reported as "true".

HttpDownload resumes a partly written file by asking for the remaining bytes. The existing test covers a server that honours the range: its "/f" handler records each Range header it receives. A server that ignores the header answers 200 with the full body. If the downloader treats every response as a continuation, it probably appends the full body after the bytes already there, which leaves a file that is too long and corrupt. The status code is the signal to act on. A 206 means the body continues from the offset, and a 200 means it starts at byte zero, so the file has to be truncated or rewritten from the start. Checking the content length instead would be weaker, because a 200 can still carry a length that happens to fit.

For the test I add a "/whole" endpoint that always sends the complete body with 200. I seed w.bin with the first 1000 bytes of that body. The test then asserts two things: OnDone reports "true", and the file equals the body byte for byte. Before the fix, the file probably ends up with the 1000 stale bytes plus the whole body appended.